When a user asks for an SMS verification code (forgot password, register, set password), the app makes up the code itself and passes it to the server to send. The server should create the code and send it by SMS, with the app only giving the mobile number. That way the code the user types in is one the server issued. In forgot password, quick repeated taps should not fire several code requests.

Right now the forgot-password click handler checks whether `code` is empty. If it is, it fills `code` with `CheckCode.getRandom().getCheckCode()` and calls `HttpRequest.getCheckCode(number, code, ...)`. Both the error listener and the failed-status branch of `normalDataListener` set `code` back to null so the user can try again. The non-empty `code` does two jobs here: it holds the value and it marks that a request was already made. Once the server makes the code, the app no longer fills `code` when it asks for one. I'll drop the `checkCode` parameter from `HttpRequest.getCheckCode` so it posts only the mobile number. I'll also remove the local generation and the `CheckCode` import in this fragment, `RegisterFragment` and `SettingPWDFragment`.

Without the old marker, taps during a pending request would each send another request. So I'll add an `isSendingCode` flag. The click handler breaks out early while it is set. The error listener and the failed-status branch clear it, so the user can retry. I still need to check whether the success path should clear it, and how `code` gets its value after this. Later steps that checked the code in the app probably now have to send what the user types to the server, and those need a look too. A test should cover three things: one request per pending send, a retry after an error or failed status, and request parameters that contain only the mobile number.